The main screen still depends on the helper class called Dy and reaches into the credit view model's sessionHelper with a cast to SessionHelper to read the login payload. We want the screen to use the descriptively named callback class and to read the payload through the view model's app preferences. That keeps call sites readable and stops the screen depending on session-helper internals.

Today MainScreenViewKt installs its restart lambda as `new Dy(changed, 10, mainScreenTabViewModel)`. It passes the original `changed` value, so a recomposition recomputes the change bits. The same class is in use elsewhere under the new name BoundCallback, in the address submit action, the send-money source screen, the payment components and a dispatching function. This file should switch the import and the constructor call to match. The arguments stay exactly as they are, so the restart behaviour, including passing `changed` and not `dirty`, does not change.

The second touch is in the "success" branch. It casts `creditViewModel.sessionHelper` to SessionHelper only to call getLoginPayload(). I plan to go through `creditViewModel.getAppPref().getLoginPayload()`. It still needs a check that getAppPref() exists on the credit view model and returns the same stored payload. The null checks on the payload and on its getData() stay in place. A test should pin down that a "success" result with a stored payload still fills UserConfiguration, and that a null payload is still skipped.